The daily withdraw float never appears on the short-video page. The config is fetched, but nothing puts the float on screen. Its bar is a plain view with no way to show how many of the day's videos have been watched. Users should see the float there, with a bar that tracks watched videos (such as "3/10"), and a tap once all are watched should open the prize draw.

At present the generated binding for layout_daily_withdraw_float_view treats the root as a ConstraintLayout and the taskProgress view at index 4 as a plain android.view.View. I am changing the layout so the root is a FrameLayout, which fits an overlay added to the activity's content frame. The bar becomes DailyWithdrawProgressView, a horizontal ProgressBar that draws its prompt text centred on itself. The binding's casts have to match the layout exactly, or inflation throws a ClassCastException. So both the base binding's field and constructor type and the Impl's casts for bindings[0] and bindings[4] change together.

DailyWithdrawManager then needs to attach the float to android.R.id.content, tagged with TAG, on pages where MoreActivity.isShowDailyWithdrawFloatView() is true, and hide it elsewhere. A Robolectric test should open the short-video page and wait until floatViewOf finds the float. It should then check that each counted video shows a "+1" and that the draw opens only once all videos are watched.